The analytics event tracker misbehaves in three ways. Uploaded event headers carry the location ID from general settings rather than the location the event actually belongs to, so events are attributed to the wrong location. Queued tracking actions do not run on the intended background scheduler. A failed upload of a batch produces an unhandled error instead of being quietly ignored. The tracker also has to follow the scheduler interface to its new package.

The tracker wires its action PublishProcessor through onBackpressureBuffer and then subscribeOn(schedulers.getScheduler()). For a processor, subscribeOn only moves the act of subscribing. Each queued action still runs on whichever thread calls onNext. To move the action work onto getScheduler(), which the io-backed implementation supplies, observeOn is the correct operator. The header builder fills the location field from generalInfo.locationCloudId, a single value for the whole SDK. Every event already carries its own locationId, so I use e.locationId. That way a batch that spans locations is still labelled correctly per event. In sendBatch, the subscribe on fetchPositioningParameters only takes the success lambda. A network failure therefore goes to RxJava's global error handler and probably crashes. I am adding an empty error consumer. On failure the repository is left alone, so the events stay stored and a later check can retry them. That fits the intent of the existing comment.

The ReadingBuffer import moves to common.schedulers, matching the other users of the interface. Tests should pin three things: a header built from an event uses that event's locationId, a failing fetch neither deletes events nor throws, and actions execute on the supplied scheduler rather than the caller's thread.